The coordinator's event interface is called Action2. The name says nothing about what it is and is easy to confuse with the store's Action. It should get a name that shows it is an event sent to the coordinator and resolved into the next route. Every implementer and every consumer should use that name.

Action2 is documented as an event sent to the coordinator: a reducer registered for the current screen turns it into the next route, and NavRoute carries a route directly. The name hides that. RouteEvent even extends both Action and Action2, so the two are hard to tell apart. In this view model, open takes an Action2, makes the profile's account the selected one, and passes the event to navigator.handleAction. I am renaming the interface to CoordinatorEvent.

This is a pure rename with no behavioural change. open keeps dispatching AccountChangeResult.Selected before handing off. Because Action2 has no members, nothing else in its shape matters. Every reference has to move in the same step for the build to pass: the interface itself, NodeListener.handleAction, ReducerFactory.resolve and each of its implementations, and every implementing class or object. That includes NavRoute, NavigationAction, RouteEvent and the sealed action classes. The project still needs a look for stray imports or references in files I have not touched. The build compiling is the real check; existing navigation tests should pass unchanged.